The tutorial screen's binding class does not line up with the data binding library's `ViewDataBinding` API. Its includes field uses a type whose name is unclear. Its calls to map views, tag the root and request a rebind also go through short names that are unclear. It also has no `setVariable` implementation. The class should build and behave like a normal binding: map its four view slots, tag the root and schedule rebinds. It should also answer variable-setting requests. Then the tutorial layout can be inflated and bound through the standard library paths.

Today `HrTutorialBindingImpl` declares `sIncludes` as `i_2`. It builds its bindings array by calling `G(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. After casting `scrollView` it calls `T(root)`, and `invalidateAll` ends with `M()`. What these short names refer to is unclear. What the code clearly needs is the library's included-layouts type, view mapping, root tagging and rebind request. So I'll point them at `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag` and `requestRebind`, and add the `androidx.databinding.ViewDataBinding` import. The slot count of four (the root plus three mapped views), the `scrollView` tag clearing and the dirty-flag value of 1 stay as they are.

The class also lacks `setVariable`, which the base binding probably expects every implementation to provide. This layout has no variables, so the override has no branches and returns `true` for any id. That matches the shape I'm giving `TextInfoBindingImpl`, which is another binding with no variables. Callers passing an arbitrary id will get `true` back, and I'll keep that in mind when reading callers. The same rename runs through the sibling bindings. Some of those still call `super.M()` after `notifyPropertyChanged`, and that still needs a separate look. A test should inflate the tutorial layout through this binding. It should check that `scrollView` is set with a null tag and that `invalidateAll` marks the flags and schedules a rebind. It should check that `executeBindings` clears them, and pin down what `setVariable` returns.